Trace control modes are scattered through the code as bare integers 0 to 3. The drawing policy selector, the trace rules dialog, the trace rules element and the target interface each have their own copy. Readers have to rely on comments to know which number means manual, start/stop, lightweight or advanced. The modes should be referred to by name everywhere so the meaning is obvious and cannot drift between places.

Right now getCurrentPolicy switches on settings.getControlMode() with literal cases 0 through 3, mapping them to manualPolicy, startStopPolicy, lightweightPolicy and advancedPolicy. Any other value falls through to null, so only the background is painted. The same four literals appear in TraceRulesDialog, in TraceRulesElement's constructor and getCurrentMode, and in TargetInterface. Only comments tie each number to its mode. Nothing breaks today, but one site changing a value or misreading a comment would silently desynchronise the UI, the model and the target request.

I'll give the modes named constants on TraceRulesElement, since it owns fControlMode, and reference them as TraceRulesElement.MANUAL_CONTROL and so on here and in the dialog. TargetInterface uses the names without a prefix, which probably means it gets them through an interface it implements; that still needs a check. The constants have to stay compile-time so they remain valid switch labels. Their values must keep the current numbers, because persisted settings probably store the int. The null fallthrough for unknown modes stays as it is. A test should confirm that each mode value still selects the same policy and that an out-of-range value still yields null.